Several Robolectric job tests have to open the main screen as a logged-in player. Today only the main-screen test knows how: the steps sit in a private helper there. The football alerts test starts the app from the splash without any login, so it does not exercise a logged-in player. Any job test should be able to reach the main screen as a logged-in player in a consistent way, without copying the steps.

MainScreenJobTest has a private static openLoggedIn(StubServer). It marks the welcome screen as viewed, registers a known device for "jsmith", logs in with a card number and PIN, waits until the user is verified, and starts SplashActivity. It then waits for the next started activity, launches MainActivity, and waits until the total balances text reads "35.50". FootballAlertsJobTest repeats the splash part by hand but skips the login entirely. I plan to move the helper into AppTestSupport as a public static method, since that class already holds the shared waitUntil, launchNext and knownDevice helpers. A base test class would be the other option, but these tests are plain RobolectricTestRunner classes that already import static helpers from AppTestSupport, so a static helper fits better.

AppTestSupport then needs imports for TextView, SplashActivity and MainActivity. It probably already has access to R, RetailApplication and shadowOf, but I should check that. MainScreenJobTest switches to the static import and drops the imports it no longer uses. FootballAlertsJobTest calls AppTestSupport.openLoggedIn(sServer), which means its stub server must serve the login, known-device and balance responses. That still needs a look. The tests should show that the balances wait still passes in both classes and that the football event page selects the Sports tab.